The upload service loses track of finished and failed uploads. When a video finishes uploading, its remote URL is not saved to the local record. When preparing the upload fails with an I/O error, the video's status is never changed. When the service stops, videos that are already submitted get reset to paused. Uploads should keep an accurate, persistent state across restarts.

In the upload completion callback, `video.setUrl` only sets the URL on the in-memory object before `setUploadStatus(tag, 6)` and `submitVideo`. The stored `VideoEntity` row never gets the URL, so after a restart the row has no URL even though the file is on the server. I'll look up the row by `tag` with `DataSupport.where("tag=?", ...)`, copy the URL onto it, and update it. I'll guard on the result being non-empty, like `onDestroy` already does. In the `IOException` catch around the upload setup, the code only logs. The row probably stays at whatever in-progress status it had, so I'll mark it 3 there so the user can resume it.

`onDestroy` currently forces every tracked tag to status 3. That includes a video at status 5, which would then be reloaded as paused. I'll skip rows whose status is 5 and keep the existing comment accurate. Tests should check three things: the stored URL after a successful completion, status 3 after a preparation `IOException`, and that a status-5 row keeps its status through `onDestroy`.